The dispatcher casts its callback to an opaque, unclear type name, `p_2`, when handling the lifecycle request. Readers can't tell it is meant to be a lifecycle. The code should refer to the real AndroidX Lifecycle type so the intent is clear and the code stays consistent with neighbouring files.

In `DispatchRunnable`, request type 1 treats `target` as a `ChangeTracker` and casts `callback` to `p_2`. The local variable is already named `lifecycle`, and the nearby comment talks about a lifecycle field, so the cast target is plainly meant to be the AndroidX `Lifecycle`. The unclear name hides that, and it ties this file to an import nobody can read. Other files in the same effort are switching to the named types as well. For example, the callback lambda now uses `Lifecycle`, `Recomposer` and the saveable types. So the natural fix is to import `androidx.lifecycle.Lifecycle` and cast to it, not to add an alias or a wrapper.

The body under `!changeTracker.disposed` stays as it is. Only the type the callback is cast to changes. I should still check that `ChangeTracker` works with `Lifecycle` and that anything typed as `p_2` elsewhere is updated too. A test should dispatch request type 1 with a real `Lifecycle` and confirm there is no `ClassCastException`. It should also confirm that a disposed tracker is still left unattached.